The green-pass expert search test is too shallow. Today it types a keyword, fires the search button's click directly, checks that the adapter holds the expected expert, and peeks into stored preferences to confirm the keyword was saved. It never confirms what the user actually sees: that results replace the history list, that the result row is really drawn, that reopening the screen offers the saved keyword, or that clearing the history through its confirm dialog empties both the list and the stored history. The test should cover that whole visible flow.

Right now searchFindsExpertsAndKeepsTheKeyword builds GPSearchDoctorActivity, sets "小儿" into searchEdt, and calls performClick on searchTv. It waits until the GPHomeDoctorListAdapter has data and asserts the usernames equal "张明". Then it checks that SpUtils' "GPSearchHistory" contains the keyword. That proves the data layer works but says nothing about the screen. performClick fires even on a hidden or disabled view. Adapter data can be present while no row is laid out. And reading preferences directly skips the part users depend on, which is the history list showing the keyword on the next visit.

I want the test to go through the UI. The ContentKit helpers seem to be meant for this. tap takes a view plus a label, so it probably checks the view is actually tappable before clicking. shown probably asserts visibility. drawnRow probably confirms a RecyclerView row with the given text is really laid out. clickInDialog probably presses a dialog button by its text. I still need to confirm each of these against ContentKit, but using them beats adding more raw performClick calls and adapter reads.

The flow I want has several steps. First, searchHistoryRv is visible on open. After searching, the results row "张明" is drawn and the history list is no longer shown. A second activity instance then draws "小儿" in searchHistoryRv, which proves the keyword persisted through the real loading path. Tapping deleteHistory ("清空") and confirming "删除" in the dialog should hide the history list and leave the stored history empty. One thing needs care. The preference state carries over between the two activity instances within one test. That is intended here, but if history leaks across tests it could hide failures, so I should check how SpUtils is reset between tests. I also need to check the dialog label really is "删除".

I'll keep the final storage assertion, inverted to isEmpty, as a backstop so the UI check and the stored state agree. I'll add imports for View, the ContentKit helpers and assertFalse, and replace the fully qualified android.view.View. I'll also add a short doc comment stating what the test pins down. No production code should need to change.